If you open the shopping bag and move to another tab before the bag's load request returns, the app can crash when the late reply or failure arrives. A bag screen you have already left also keeps reacting to cart-change broadcasts: it starts a reload and shows the busy dialog over whatever screen is now open. Separately, when a swipe-to-delete is refused or fails, the swiped row stays half swiped instead of coming back. A left bag should stay quiet, and a refused delete should redraw the row.

The bag registers its broadcast receiver with LocalBroadcastManager in onCreateView and never unregisters it. After I navigate away, the fragment's view is gone but the receiver stays live, so a cart-updated broadcast still starts a reload and opens the busy dialog. I will unregister in onDestroyView, paired with where the receiver is registered, and not in onDestroy, because the receiver belongs to the view's lifetime. The Retrofit callbacks for the load also run after the fragment is detached. At that point getActivity() returns null, and the Toast in onFailure, or the body handling in onResponse, probably crashes. I will return early when getActivity() is null, but only after Main.closeDialog(), so the dialog still closes. The other fragments that follow the same pattern need the same guard.

For swipe-to-delete, the ItemTouchHelper leaves the row drawn in its swiped state until the adapter is told to redraw it. Today nothing does that on a refused response or a failure. I will call notifyItemChanged(position) at the start of onResponse and in onFailure. Putting it before the success check covers every path, including a response outside 200..399. On success the bag reloads anyway, so redrawing first does no harm. The onFailure path has no getActivity() guard yet, so it still needs a look.

Tests should cover two cases. First, leave the bag while the server is unreachable: there should be no crash, Home should be the screen shown, and a later cart-updated broadcast should not reopen the dialog. The shared LocalBroadcastManager instance must be reset between tests for this to be meaningful. Second, use a guest token the server rejects, and check that a refused delete fires an item-changed notification for position 0.